The account tests cover logging in, registering and resetting a password, but two account flows have no coverage. The first is binding a mobile number from the account settings screen: requesting an SMS code, entering it, confirming, and then seeing the new number in place of the "bind phone" label. The second is the WeChat paths, both signing in from the login hub and binding from settings, on a device without WeChat installed. Both should tell the user that WeChat is not installed instead of failing silently or leaving the screen. These flows can regress unnoticed, so they need tests against the fake backend.

The account test class already drives real activities with Robolectric against the fake backend. It fills in forms, clicks buttons and waits on asynchronous results through `AppTestSupport.waitFor`. Nothing in it opens `UserSettingAty`, though. Mobile binding through `BandActivity` and the WeChat entry points are therefore untested, even though they share the same login state and backend calls that the class already sets up.

I want both new tests to start from a settings screen that has finished loading. `UserSettingAty` fills its `userSettingList` only after the profile request returns, so right after `setup()` the adapter is probably empty or incomplete. I'll add a small static helper that builds the activity and waits until the adapter reports 6 items. I'll add a second helper that reads a row's text by casting the adapter item to `OptionLayout` and calling `getText()`. Reading the adapter data means the assertions don't depend on how the row views are inflated, and the list's adapter is the simplest source of truth.

For binding, I log in as user "3" with "token-zhao" and first assert that row 4 reads the `bandphone` string, so the test fails if the row order ever shifts. Clicking that row should start `BandActivity` for a result. I take the next started-for-result intent from the settings shadow and build the activity from it, which keeps whatever extras settings passes along. I enter the number, tap the get-code button, and wait for the `verify_code_send_ok` toast. Only after that does the backend hold a code, and I read it with `Backend.store().smsCode`. Confirming should finish the band screen. I then deliver its result back with the `returnTo` helper, which probably lives in this class or its base and still needs a check. Settings likely refetches the profile after the result arrives, so I wait for row 4 to show the number rather than asserting right away.

For WeChat, Robolectric has no WeChat app installed, which is exactly the case I want. Tapping `loginWeChatIcon` on `LoginActivity` should raise the `please_install_the_we_chat` toast and leave the hub open. I assert both, because quietly finishing would look like a success to the caller. I then reset the toast shadow so the second check cannot pass on the leftover first toast. I log in as user "2" and click row 5 in settings, expecting the same message.

One edge case is the wait condition. If the profile never loads or the list ends up with a count other than 6, `settings()` will block until `waitFor` times out, which makes the failure show up there. That's acceptable because it points straight at the profile load. A second edge case is that both WeChat clicks are asserted synchronously, on the assumption that the installed check happens before any network call. If that turns out not to hold, the second assertion needs a wait.

Supporting this needs imports for `ListView`, `OptionLayout`, `BandActivity` and `UserSettingAty`, and no production code changes are planned. Together the tests pin down four things: the settings row order, the full SMS bind round trip ending with the number shown in settings, the not-installed message on both WeChat paths, and that the login hub stays open.